In the thumbnail adapter, the image-binding branch stores the Glide request in a local RequestBuilder<Drawable> variable only to call into() on it on the next line. That needs two extra imports and reads as clutter. It should go as one fluent chain, with no change in what gets loaded, cropped, sized or cached. This matches the cleanup of redundant casts and boxing elsewhere.

In onBind's non-audio branch, ThumbAdapter builds a Glide request for holder.img. It loads the item's file when there is one, else its bitmap, or null when the item is null. It then applies centerCrop, override(240, 240) and DiskCacheStrategy.AUTOMATIC. The result goes into a local `rb` whose only use is `rb.into(holder.img)`. The variable serves no purpose: nothing branches on it, reuses it or configures it further. It is also the only reason Drawable and RequestBuilder are imported. I'll end the chain with into(holder.img) directly and drop both imports. Bitmap and ColorDrawable stay, and I'll leave checking their other uses to the compiler.

Behaviour stays the same. The same options are applied in the same order, and the transparent background reset still runs after the request is issued, so a holder reused after an audio bind loses its grey. The audio branch and the comment about preferring the file over the bitmap stay as they are. No new test is needed. Existing binding tests, if there are any, should still pass, and a successful build confirms no other code needed the removed imports.